In the Robolectric test base, the helper that follows a started activity carries an unchecked-warning suppression, a local controller variable, and the import that variable needs, none of which the logic requires. Tidy it so the helper reads plainly and compiles without a suppressed warning, with behaviour unchanged.

Today `follow` takes the next started intent from the shadow of the calling activity. It throws an AssertionError if that intent is null or names a different class. Otherwise it builds the expected activity through `Robolectric.buildActivity`, stores the result in an `ActivityController<T>` local, and returns `setup().get()`. The method is marked `@SuppressWarnings("unchecked")`, but I see nothing unchecked in it: `buildActivity(expected, next)` already returns a controller typed by `T`, so the annotation only hides warnings that might appear later. The local exists only to be called once, and it is the only reason the `ActivityController` import is there.

I'll chain the calls into a single return, drop the annotation, and drop the import. The null and class-name check stays exactly as it is. This changes no behaviour, so no new test is needed. It's enough that the existing tests that call `follow` still compile and pass, and that the build shows no new unchecked warning for this method.